The update download storage class is written against the update plugin library through unclear single-letter names (a base class `o`, methods `a` and `b`, an entity `b_2` with `e()`). It is hard to read and hard to keep working with the library. It should use the library's named API, `FileCreator`, `Update` and `ActivityManager`. Download file names and locations must stay as they are.

Right now `UpdateFileStorage` extends `o` and overrides `a(b_2)` and `b(b_2)`. They return "update_normal_" and "update_daemon_" APK files named after `entity.e()`. They sit in a directory from `getDownloadDir`, which gets a context through `a_2.b().c()`, uses the external cache dir, and falls back to the internal cache dir when that is null. I map these to the readable names: `FileCreator`, `create` and `createForDaemon` taking `Update`, `getVersionName()`, and `ActivityManager.get().getApplicationContext()`. I keep the filename prefixes, the ".apk" suffix and the fallback exactly the same, so files already downloaded are still found.

This can't be done in this file alone. `ApkVerifier` and `UpdateResponseParser` use the same library types, so they switch in the same change. Otherwise the project mixes names the library no longer exposes. Keeping `@Override` makes the compiler catch any signature I map wrongly. A test should check three things: `create` gives "update_normal_<versionName>.apk", `createForDaemon` gives the daemon variant, and the cache-dir fallback applies when external storage is unavailable.